The diary folder list code carries casts that add nothing, such as wrapping the result of the date parsing in an explicit Date cast, plus a comment that claims more than it can back up. These draw lint warnings and mislead readers. It should be tidied with no change to behaviour.

In the two date conversion helpers, `formatyear.parse(date)` is wrapped in a `(Date)` cast. `formatyear` is probably a `DateFormat` or `SimpleDateFormat`, whose `parse` already returns `java.util.Date`, so the cast is dead weight. I still need to confirm that the `Date` imported here is `java.util.Date` and not `java.sql.Date`. If it were the SQL type, dropping the cast would stop the file compiling rather than just silencing a warning. The `ParseException` handling and the null start value of `covertdate` stay as they are.

The comment above the `todaydate` construction correctly explains the unpadded day and padded month. Its last sentence, though, claims the weekday and time are read at the same moment, which the code beside it does not show, so I cut that sentence and keep the format example. The `Calendar.getInstance()` call and the string it builds stay the same. The related screens get the same tidy-up, such as the redundant cast on `getParcelableExtra`. No behaviour should move. A build check plus a quick test that `todaydate` still comes out as "5/03/" followed by the year for 5 March, and that parsing gives the same `Date` as before, is enough.